The utility class `com.quaviro.utils.UIUtils` is being renamed to `DisplayUtils`. Every caller still imports and calls the old name. That includes the search fragment's highlighted-text builder and many adapters, dialogs and helpers, and they will break once the old name goes away. Callers should use the new class name and keep their behaviour unchanged.

In `BaseSearchFragment`, the span builder calls `UIUtils.isEmpty(text)` before it colours the quoted search text between `text.length()` and `text.length() + text2.length()`. The only problem is the reference itself. The utility class is taking the name `DisplayUtils`, so the import and the call have to follow. The `isEmpty` check and the span logic stay exactly as they are. I could keep a deprecated `UIUtils` shim that forwards calls, but a clean rename keeps the package from having two names for one thing. That is the approach the other call sites are taking too: the adapters, `EditSmallDialog` and `PushStaticsticsHelper` all move to `DisplayUtils`.

The risk is a leftover reference somewhere, which would fail to compile. So I still need to search the whole project for `UIUtils`, including XML and any reflection or ProGuard rules. I also need to confirm that `DisplayUtils.isEmpty` handles null and empty input the same way the old method did. A test should pin down that an empty or null `text` gets no span, and that a non-empty `text` gets the colour span over exactly the quoted portion.